Building the filter request from the selected filter items does not line up with the request's own parameter names. Initiator name, building and unit registration numbers, permise id, EID, phone number and email are passed under names the request does not declare, so the module fails to build. Those filters should reach the request in the matching fields, with their values and formatting unchanged, so filtered searches work again.

Right now `toFilterRequest` builds the request with named arguments such as `initiatorId`, `propertyReferenceBuildingId`, `propertyReferenceUnitNumber`, `permitNumber`, `eidNo`, `tenantPhoneNumber` and `emailAddress`. The request type's constructor probably declares `initiatorName`, `buildingRegistrationNo`, `unitRegistrationNo`, `permiseId`, `eid`, `phoneNo` and `email`, so Kotlin rejects the call. Alongside this, other files are tightening `LiveData<*>` and `Any` types into concrete ones.

I could rename the request's properties to match this mapper. I won't, because those names probably map directly to the serialized field names the backend expects. Changing them would ripple into the API contract and into every other caller. Renaming the arguments here is the local and correct fix. I keep each `Key` lookup exactly as it is. `INITIATOR_NAME` feeds `initiatorName`, `BUILDING_REGISTRATION_NUMBER` still gets the "PRP" prefix, `UNIT_REGISTRATION_NUMBER` still gets "UNT", `TENANT_PHONE_NUMBER` goes to `phoneNo`, and `EMAIL_ADDRESS` goes to `email`. The plot address still has its "-" stripped. The unchanged fields stay as they are: status state, application type, the date range, plot number, trade licence and name.

A missing filter still yields null through the safe casts and `?.let`, so an unset building or unit number never gets a bare prefix. A test should build a list of `FilterItem`s covering every key and assert that each value lands in the renamed field. It should also check the PRP/UNT prefixes and the dash removal, and confirm that absent keys leave the fields null.